Several formatting helpers in DateUtils put the formatted date into a local variable and return that variable on the next line. The variable adds noise and nothing else. This cleanup should return the formatted value directly, keep every method's output exactly the same, and make the utility class a little easier to read and maintain.

In now(), now(String format), getFileItemTime, getFileNameTime and the method that returns "未知" for an unknown time, the code calls format on a SimpleDateFormat, stores the String in a temporary named s or format, and returns it on the next line. The temporary is never read anywhere else, so I can return the format call directly. Each method still formats the same Date with the same pattern, so its result stays identical. A broader refactor, such as sharing formatter instances, would change the methods' behaviour and isn't what this task is about. I'm leaving the formatter construction, the patterns and the early "未知" return as they are.

The only subtlety is the no-argument now(). It uses the static sdf field, while the other methods declare a local sdf, and I'm leaving that split alone. Existing callers need nothing, since signatures and return values don't change. A simple test could format a fixed timestamp with getFileItemTime and getFileNameTime and check the expected strings.